Weekday numbers, medicine type ids and similar codes are written as bare integers all over the app. The day switches in the medicine-detail operations class, the seeding in the splash screen and the type switch in the edit screen each repeat 0 through 7 or 1 through 4, and nothing names what each number means. A reader has to remember that 1 is Sunday and 2 is long-term, and a typo in one place silently breaks the mapping. Each value should have one named definition that every screen and operation refers to. Behaviour must stay exactly the same.

In MedicineDetailOperations two switches handle day values. The first runs while the TimeAndDays structure is rebuilt. It walks StaticClass.AlarmValues, and a local list called Times records each time already seen, so DB.getDaysByTime runs once per distinct time. Each returned day falls into a switch whose cases are the integers 0 to 7, and each case adds that same integer back to the current inner list, so any other value is dropped. The second switch runs on save. It walks the keys of TimeAndDays and calls AddAlarmValue with the same literal for each case. In both places the meaning of each number lives only in a comment or in my memory.

The same numbers are hard-coded elsewhere. SplashActivity seeds week days 1 to 7, Sunday through Saturday, and seeds types 1 to 4. EditActivity switches on 1 to 4 to choose a layout. NewActivity maps days 1 to 7 to TextView ids. There is nothing to check these against each other, so I plan to put the constants in one holder class under Tools, next to AlarmService, and reference it everywhere. The constants need to be compile-time static final ints, because Java only accepts those as case labels. Each switch would look much the same after the change, but every label would say which day or type it is.

I could replace each switch with a range check such as "0 <= day <= 7". That would be shorter, but it hides the enumeration and drops the link to the seeded WeekDay rows. Another option is an enum, but it would need conversions at every database boundary, since the values are stored and queried as ints. Named int constants keep the stored values and the control flow exactly as they are. The filter also stays the same: unknown values still match no case and are still skipped.

While in the same code I want to rename the local Times to SeenTimes in both this class and NewActivity. NewActivity already has a field called times of type Times, so the local name is confusing there. The save loop uses a raw Iterator and casts next() to String. Typing it as Iterator<String> removes the cast, on the assumption that TimeAndDays is keyed by String, which the existing cast already implies. In EditActivity, onActivityResult compares requestCode against 1 and 2, while the doc comment says these are KEY_START_DATE and KEY_END_DATE, so I should use those names directly. CurrentMedicineID there looks unused and can go, though I still need to check for references before deleting it. In NewActivity the request-code fields are prefixed RESULT_. That prefix suggests a result code rather than a request code, so they should become REQUEST_. The type case for 0 in EditActivity only clears the layout and is not a type id, so I leave it as 0.

The main risk is a constant with the wrong value. ALL_WEEK_DAYS must be 0, DAY_SUNDAY through DAY_SATURDAY must be 1 through 7, and TYPE_SIMPLE, TYPE_LONGTERM, TYPE_INTERVAL and TYPE_REGULAR must be 1 through 4. The existing database rows depend on these exact numbers. Duplicate case labels would fail to compile, but a swapped pair would compile and quietly move alarms to other days.

A test should load alarm values with days 0 to 7 plus an out-of-range value and rebuild TimeAndDays. The inner lists should hold exactly 0 to 7, and the out-of-range value should be dropped. Saving those lists should call AddAlarmValue with the same day ids. A second test should assert the numeric value of every constant, so that none of them can drift.